The size-forcing layout branch in UiLambda's case 3 calls measuring and constraint types and helpers that are not part of Compose's public API: MeasureContext, MeasureTarget, PackedSize, IntHashing, MeasuredChild and PlaceLambda. It also reaches for the stdlib's internal EmptyMap. As a result, this layout lambda cannot work against the real MeasureScope, Measurable and Constraints that Compose passes in. The branch should run on genuine Compose layout types from Java. It must keep its behaviour: clamp the preferred size into the incoming constraints, optionally force the child's width, and report the child's measured size.

Case 3 casts its arguments to MeasureContext, MeasureTarget and PackedSize and reads a packed long from constraints.value. It clamps the width and height held in the two MutableIntState captures with IntHashing.constrainWidth and constrainHeight. When flag is set it pins both the min and max width to the clamped width. It then measures the child with PackedSize.copy(..., 4) and lays out at the child's own width and height, using a PlaceLambda and EmptyMap.INSTANCE. None of these types match what Compose hands a layout lambda. The real arguments are a MeasureScope, a Measurable and a boxed Constraints. Constraints is an inline class, so Java cannot name its members or call Measurable.measure with it directly.

I will route every Constraints operation through a small Kotlin helper object. It unboxes the third argument to its packed long and rebuilds Constraints from that long for measure, minWidth, maxWidth, constrainWidth, constrainHeight and copy. Its place function returns a placement block that calls placeRelative at a given x and y. Rewriting this logic in Java against raw bits would duplicate Compose's encoding, which is fragile. The helper takes the constraints first and the size second, so the clamp calls swap their argument order compared with IntHashing. For the empty alignment-line map I will use MapsKt.emptyMap() rather than the internal EmptyMap. The other Java files that use EmptyMap.INSTANCE need the same swap, and that includes a local variable that should be typed as Map.

The copy mask needs care. In the helper, a set bit keeps the incoming value, and bit 4 corresponds to minHeight. So the 0 passed for minHeight is ignored, and the child keeps the incoming minHeight while maxHeight becomes the clamped height. I am keeping mask 4, which probably matches the old PackedSize.copy. The child is placed at 0, 0, which I assume PlaceLambda(child, 5) did. That should be checked, and the comment that still names PlaceLambda will no longer match the code.

A test should pin down the documented example. With flag true, a preferred width of 500 and an incoming max of 300, the child must be measured at exactly 300 wide. With flag false, the incoming width range should pass through unchanged. The height should be clamped into the constraints, the incoming minHeight kept, and the reported layout size should equal the child's measured size.